The paywall counter jobs no longer build against the current view model and preferences use-case class. The view model's preferences holder is now named differently, and its use cases are exposed only through accessors. Increment, reset and save-time must work again with unchanged behaviour.

IncrementPaywallCountJob reads viewModel.prefsUseCases and touches the getPrefsValue and updatePrefsValue fields on PrefsUseCases directly. The view model probably now holds that object as preferences, and PrefsUseCases probably exposes its use cases as properties reached through getGetPrefsValue() and getUpdatePrefsValue(), so direct field access fails. I will only retarget those accesses, not copy the use cases into the job or add a helper, so the job keeps the same read-then-write logic. I also loosen create's return type to a raw Continuation, which probably brings it in line with what the superclass's create override expects.

The behaviour must stay as it is. A value of zero or less changes nothing. A missing "save_paywall_count" reads as 0 and becomes 1 on the first increment, and the read and the write stay separate calls. ResetPaywallCountJob and SavePaywallTimeJob need the same renames so that all three still build. A test should check that a missing key becomes 1, that a value of 0 or less leaves the count untouched, and that reset stores 0 under the same key.